Ads from the newer ad lists report `isActive` as 1 or 0 rather than true/false, and our ad model expects a boolean, so these responses do not map correctly. The model should read the numeric flag, and callers should still get a plain yes/no for whether the ad is live.

Right now `AdModel` declares `isActive` as a boolean bound to the `isActive` JSON key via `@SerializedName`. The newer ad lists send 1 or 0 for that key, and Gson probably fails on a number where it expects a boolean, so those ads do not come through cleanly. I'll change the field to an int and have `isActive()` return whether it equals 1. Callers keep a boolean API and don't need to know about the wire format. A custom type adapter would also work, but a plain int field is the smallest change and stays close to the JSON. I'll add a short doc comment on the field explaining the 1/0 meaning. Any value other than 1 counts as inactive, and so does a missing key, since the int defaults to 0.

`setActive(boolean)` no longer fits the new field type, so I'll drop it. Any callers still need a look, because the project won't compile if something uses it. The Parcelable creator currently reads the field as a Boolean. It has to read an Integer instead, and `writeToParcel` has to write the int to match. A test should check that JSON with 1 gives `isActive()` true, that 0 gives false, and that an ad sent through a Parcel keeps its flag.